The private SDK-level helper in CompatFactory is named isSdkAtLeast2, and the trailing "2" means nothing. Readers could take it for a second variant or a version marker. Give it a plain name that says what it checks, and keep its behaviour exactly as it is.

CompatFactory extends JDK7PlatformImplementations. It has one private helper, isSdkAtLeast2, which reads SdkVersion.sdkInt and returns true when that value is null or at least the requested level. defaultPlatformRandom uses it to choose PlatformThreadLocalRandom at API 34 or above, or when the level is unknown, and to fall back to super.defaultPlatformRandom() otherwise. The "2" suffix adds no meaning. It looks like the leftover of some disambiguation, though its origin is unclear. Renaming it to isSdkAtLeast matches the comment above it and reads naturally at the call site. This is part of a wider sweep of unclear names in the project.

The helper is private, so the only caller to update here is defaultPlatformRandom. Subclasses of this open class cannot see the helper, so the rename does not affect them. The null-means-new-enough rule, the >= comparison and the value 34 all stay as they are. A test should still confirm that levels 33, 34 and null select the expected Random implementation.